In the video call screen, the code that reads a remote participant's identity keeps reusing a local called `myList` for very different things. It holds the split parts of an identity in the join, disconnect, provider-check, dominant-speaker and network-quality handlers, and it also holds the split parts of an incoming chat message. The name says nothing about what the list contains, which makes these handlers harder to read and review. The locals should be renamed so each one says what it holds, with the behaviour of every handler left exactly as it is today.

Every place in this activity that handles a remote participant's identity does the same thing. It splits `getIdentity()` on "__", wraps the result in an `ArrayList`, and stores it in a local named `myList`. Then it uses element 0 as the display name. That element is shown in "Joined." and "disconnected." messages, compared against `PATIENT` with `equalsIgnoreCase`, written into `tvDominantSpeakerName`, and used to decide whether the network-quality warning applies. The chat message handler uses the same name for a `String[]` produced by `message.split(":", 2)`, where index 0 is the sender name and index 1 is the text.

The trouble is only the name. `myList` says nothing about what it holds, and the same name covers two different shapes: a list of identity segments and an array of message segments. Anyone reading the dominant-speaker code or the quality warning has to scroll back to the split to learn that `myList.get(0)` is a display name. The fix is to rename each local after what it contains. I will use `identityParts` for the identity splits and `messageParts` for the chat split, so a reader can tell them apart at once.

I could instead pull the repeated split into a helper that returns the name part, since the pattern appears six times. That would alter control flow in small ways and needs a place to put the helper. The request is to keep behaviour identical and make the code readable, so a local rename is the narrow step. Extracting a helper can come later. I am also leaving the `new ArrayList<>(Arrays.asList(...))` wrapping as it is, even though it is redundant, to avoid touching semantics.

Nothing should behave differently afterwards. The identity-based checks stay guarded by `Utils.isNotEmpty(...getIdentity())` where they are today. The provider-search loop over `room.getRemoteParticipants()` calls `participant.getIdentity().split` with no such guard, and the rename must not quietly add or remove one. In the network-quality handler the local is first set to null and checked for null, and that two-step form stays. The chat handler still indexes `[1]` directly after a limit-2 split. A message without ':' would throw there, but that is existing behaviour and out of scope for a rename. The comments about an identity without "__" splitting to itself still read correctly.

The rename has to cover every use inside each handler: the declarations, the `get(0)` calls, the string concatenations, and the debug log in the quality handler. Any missed reference either fails to compile or, worse, binds to some other variable. Each `myList` here is a local in its own block, so the scopes do not clash. I will search the file afterwards to confirm no `myList` is left and that no field or lambda capture already uses the new names. No other file needs to change.

Since this is a pure rename, the compiler is the main check. A quick behavioural test should still confirm that a participant named "x__y" produces "x Joined." and "x disconnected.", and that one whose name part matches `PATIENT` in any case produces no notice. The dominant-speaker label should show only the part before "__", and a message "a:b:c" should give the name "a" and the text "b:c".